The payment-mode views tell their listener about a section being opened or closed through callbacks with differing names: onExpanded/onCollapsed in net banking and wallet, onModeExpanded/onModeCollapsed in UPI. One consistent open/closed callback pair is wanted across every mode, so a single listener contract covers all of them.

In the net banking view, a header tap clears the selection. If the section is expanded, it collapses and calls listener.onCollapsed(PaymentMode.NET_BANKING); otherwise it expands. expand() shows the body, sets expanded, animates the arrow and calls listener.onExpanded. Wallet does the same. UPI fires callbacks.onModeExpanded and onModeCollapsed. So one idea has two spellings, and anyone implementing the listener has to know which mode uses which. I'm settling on onModeOpened and onModeClosed for every mode rather than keeping one view's names, so no view's wording wins by accident.

In this view the two call sites move to onModeOpened and onModeClosed. The Javadoc on collapseIfExpanded also changes: it says it collapses without notifying, and it has to name the new callback. Behaviour stays the same. Only the header tap notifies on collapse, expand() always notifies on open, and collapseIfExpanded stays silent. The listener interface and every implementer still need checking so they declare the new names. A test should confirm that a header tap emits opened then closed with NET_BANKING, and that collapseIfExpanded emits nothing.